The messaging screen's view binding does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds references to the toolbar title, the back button and the delete-conversations button. Those buttons also keep click listeners that point back to the fragment. This can keep a dead view hierarchy in memory, and a late click could still reach a fragment whose view is gone. Unbinding should release those fields and listeners. Calling unbind a second time should do nothing harmful.

Right now MessagingFragment_ViewBinding finds three views in its constructor and writes them into the fragment's fields: tvToolbarTitle, ibBack and ibDeleteConversations. It also attaches a DebouncingOnClickListener to each of the two buttons. Those listeners close over the final target parameter. The binding keeps no state of its own and unbind() is empty. So nothing undoes the binding. The fragment's fields keep pointing at views from a destroyed layout, and each button's listener keeps a path from the view back to the fragment.

To undo this, the binding needs to remember what it touched. I'll keep the target in a field, plus the two views that received listeners: viewBack and viewDeleteConversations. I could instead reach the buttons again through target.ibBack and target.ibDeleteConversations at unbind time. But the fragment's code might have reassigned or cleared those fields, so keeping the binding's own references is more reliable. In unbind() I copy the target to a local and return early if it is already null, then null the field. This makes a second call a no-op rather than a NullPointerException. After that I null the three fragment fields, clear both click listeners, and drop the two stored views.

No other code needs to change, because the Unbinder contract already exists. The fragment probably already calls unbind from its view teardown, but that still needs a look. A test should check that after unbind the fragment's three fields are null and both buttons have no click listener. It should also check that a second unbind call throws nothing.